Several screen lambdas and content functions take an inset or padding value under a loosely named project type, ComposeModifier, even though what actually flows through is Compose's standard PaddingValues. The wanted outcome is that these signatures and captured fields use the real Compose padding type. That way callers can pass scaffold insets directly, and the code reads honestly about what it carries.

Today RouteContentLambda's kind-0 constructor stores a ComposeModifier into `first`, and its invoke branch casts `first` back to ComposeModifier before using it alongside the CallbackSet and resource providers. The same value comes from, or goes to, BackupSettingsContent, RouteInvoker, SettingsPanelLambda and LibraryGridContent, where it is clearly scaffold padding. SettingsPanelLambda reads the top inset from it. So the type has to change consistently across all of them, or the cast in one lambda will fail at runtime when another supplies the real type.

I switch the parameter and the cast to androidx.compose.foundation.layout.PaddingValues and add the import. I keep the local name composeModifier so the edit stays minimal, even though it is now misleading. Because `first` is typed as Object, the cast is the only runtime check. A test should build RouteContentLambda with a PaddingValues and invoke kind 0 without a ClassCastException. The other constructor kinds need a look to confirm they never put a ComposeModifier in that slot.